The track-count handling in TrackUserActivity uses vague local names like count2 and cc, and the other track screens have the same problem. Rename them so the count parsing and label building are easy to follow. Behaviour must stay exactly the same.

Right now the result handler in TrackUserActivity strips the quotes from the response data into a local called count2. It parses that with Integer.valueOf into the field this.count. If the count is positive, it builds the "当前跟踪 … 人" label in a StringBuffer named cc; otherwise it calls showLoggedOutView. The name count2 is confusing because it sits right next to the field count, and cc says nothing about what it holds. I'm renaming count2 to countStr, since it is the string form of the count, and cc to text, since it is the label text. I'm not restructuring the method or changing the StringBuffer. The existing NumberFormatException note still applies to the unquoted data.

The sibling activities get the same cleanup so the names match across the track screens. In TrackSettingActivity, data2 becomes data, cc becomes text, and the TrackedUser local track becomes user. In TrackHotActivity and TrackSearchActivity, isTrack and isUntrack become reply, and track and untrack become code. All of these are local renames, so tests only need to confirm that nothing changed: the label string, the count > 0 branch, and the code == 0 checks should behave as before.